In the lesson web view client, the tel: and web-link handling builds intents from raw string action names and adds a bare numeric flag, with comments explaining what the number means. This is hard to read and easy to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In shouldOverrideUrlLoading, a tel: URL builds a dial intent from the literal "android.intent.action.DIAL". A web link builds a view intent from "android.intent.action.VIEW". Both add the flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed when the context is not an Activity. That comment only exists because the number tells the reader nothing. Intent.ACTION_DIAL, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK hold exactly these values, so switching to them keeps the behaviour and makes the code say what it means. I cut the comment down to the one part still worth saying: why a new task is needed. Intent is already used here, so no new import should be needed. The null-context checks and the return values stay as they are.

The same cleanup is going through other classes, where raw visibility numbers (0, 4, 8) become View.VISIBLE, View.INVISIBLE and View.GONE. I'll follow that pattern and keep the cleanup to constants only. A test should check that a tel: URL produces an intent with the DIAL action, the NEW_TASK flag and the parsed URI. It should also check that a web URL gives VIEW with the same flag, and that the method still returns true for web links.